When voice input in the order forms uses the recognizer directly rather than the built-in recognizer dialog, nothing on screen tells the user that the app is listening. They start talking without knowing whether they are being heard. A listening popup should appear over the order screen while the recognizer hears, and go away when it stops.

OrderBaserActivity starts a voice session by clearing resultMap, so pieces from an earlier session are not joined in, and then calling setRecognizerParams. A preference, true by default, picks between two paths. The true path drives the recognizer with recognizerListener and shows no UI of its own. The false path shows the built-in dialog through dialogListener. So on the default path the user gets no sign that the app is listening. I want a custom listening popup for that path. The activity keeps a reference to it in voiceDialog, so the listener can dismiss it from end or error callbacks, and also keeps the view to show it over in dialogParent. I take the window's decor view as the parent and set it when the session starts, because by then the window exists.

The popup class lives in home.widget. LoadingDialog is moving to home.view, so its import changes here too. The show and dismiss calls probably belong in SpeechRecognizerListener. That still needs a look, along with every other user of the old LoadingDialog package. Starting twice must not stack two popups. A test should pin down three things: the popup shows when listening starts on the recognizer path, it is gone after results or an error, and the dialog path shows no popup.